CollectCourseListFragment passes raw integer resource IDs for its layout and its empty-list message. Nobody can tell which resources those numbers point to, and they break whenever resource IDs are regenerated. The fragment should reference its resources through the generated R class instead.

Right now createView calls inflateAndBind with the bare number 2131493124. The empty-state branch in the response handler calls showEmptyMessage with 2131821158. Both are hardcoded values of generated IDs. If the resource table is rebuilt or shifts, they can silently point at the wrong layout or string, or at nothing. They are also unreadable when maintaining the code. The fix is to use R.layout.fragment_collect_course_list and R.string.empty_collect_course_list. I also need to check that those resources exist under those names and still hold what the old numbers resolved to.

Keeping the literals and adding a comment is not enough, because it leaves the fragility in place. The same pattern shows up in MyCoursePurchasedFragment, GoodsInCategoryFragment, HomeFragment and CourseCategorySubFragment, so I'm converting them the same way. Behaviour should not change. A check worth adding is that the fragment inflates cleanly and shows the expected empty message when the course list is empty.